After Living Room is grouped, ungrouped and then grouped with Bedroom again, the test confirms the group forms but does not check which mode Living Room ends up in. It should also confirm that Living Room keeps its own mode and that no player appears in "Device" mode after the second grouping.

Today SpeakerControlsJobTest groups Living Room with Bedroom, ungroups it (expecting two SetUngroup calls), and then groups it again through group_button, tapping Bedroom and OK twice. After that it only asserts that the Living Room row shows an option, "Bedroom" and an ungroup_button, in that order. The comment says the earlier group left Living Room in its own mode, but nothing in the test checks that. A regression where regrouping switches a speaker to a "Device" home service would still pass.

I am keeping the existing row match and adding a negative check on the whole screen, asserting it does not contain `#tv_home_service "Device"`. Checking the whole screen rather than one row catches the mode showing up on any player, Bedroom included. I am also rewording the comment so it states the expectation the test now enforces. No production code changes. Since this is a string check, I still need to confirm that the screen dump actually renders the mode in that exact form.